CategoryListActivity is hard to read in a few places. The filter dialog's two spinners are called sp1 and sp2, and the tag adapter is adapter1, so it is not obvious which selection feeds which argument of Filter.run. Listener parameters are named arg0 and arg1, and the computed map bounds are held in a variable called build. createAdapter also builds a local list that nothing ever uses. Please clean this up so the class says what it means. Behaviour must stay exactly the same: list, map fitting and filtering work as before.

This is a readability pass on CategoryListActivity with no change in behaviour. In the filter dialog, sp1 is inflated from R.id.spinnerType and gets an adapter over Filter.coupons. sp2 comes from R.id.spinnerDay and gets adapter1, whose contents are the category's tags with "Alle" inserted at index 0. In the positive button handler, both selections go into Filter.run(lcs, coupon, tag). Readers cannot tell from the names that the first spinner is the coupon choice and the second is the tag choice. The layout IDs mislead them further, since "spinnerDay" holds tags.

I will rename sp1 to couponSpinner, sp2 to tagSpinner and adapter1 to tagAdapter. I will name these after what they hold rather than after their view IDs, because the IDs say Type and Day and would carry that confusion into the code. Renaming the IDs would mean editing the layout resource as well. I want this change to stay within one file, so the IDs remain as they are. The anonymous DialogInterface listener reads both spinners, so each rename has to reach that closure too. Both are final locals, so the capture works exactly as before.

In the map code, builder.build() is stored in a final local named build. The same name is used in two places: the direct moveCamera call with padding 40 when mapInit is true, and the one-shot OnCameraChangeListener that fits with padding 100 and then clears itself. Calling it bounds reads better next to newLatLngBounds. It also stops looking like a verb. The guard on markers.isEmpty() stays, because LatLngBounds.Builder.build throws when no point has been included.

The listener parameters are renamed the same way. onScrollStateChanged's arg0 and arg1 become view and scrollState. onCameraChange's arg0 becomes position. The onScrollStateChanged body is empty, and onCameraChange never reads its parameter, so no reference inside those bodies needs updating. One thing to check: the onScroll override already names its first parameter listView, which shadows the outer listView. I am leaving that alone because it is not part of this pass.

In createAdapter, localeList is built as a copy of filteredItems with a null inserted at position 0, and then it is never used. The LocaleArrayAdapter is constructed from app alone. The click listener and everything after it work from other state, not this local. The null at index 0 looks like the remains of a header-row idea. Since nothing reads the list, I can delete it outright. I still need to confirm that the ArrayList and List imports are still used elsewhere, and they are: the tags list in the filter dialog uses both. The filteredItems clear-and-addAll stays as it is, because the adapter and the filter dialog depend on it.

No test should change, because nothing observable changes. If there is a UI or instrumentation test for the filter dialog, it should confirm two things: choosing a coupon and a tag passes them to Filter.run in that order, and filteredItems holds the result. A check that the map still fits to markers on first layout without snapping back after user pans would guard the bounds rename. Mainly, a clean compile and an unchanged run of the existing suite are the evidence I need.